In the host management window's sizing code, the preferred sizes captured before the resize are held in variables named pref1 and pref2. Those names say nothing about which component each size belongs to, so the line-height calculation and the log output are hard to follow. They should read clearly, with no change in behavior.

This part of HostManagementState clears the window's preferred size. It then reads the preferred sizes of messagesLabel and window into pref1 and pref2 and logs both. Next it gives the window a fixed size of 90% of the GUI size. The height of pref1 divided by the number of lines in the label's text gives the height of one line, and that value sets maxMessageCount. The comment above that calculation also refers to pref1 by name. With pref1 and pref2, a reader has to check back each time to see which size is the label's and which is the window's. That matters most in the lineSize division, where using the wrong one would quietly break the message count.

I'll rename them to messagesPref and windowPref and update the log statement and the comment to match. The log message text stays the same, so the output does not change. The variables are locals, so nothing outside this method should be affected, though I'll search the file for any other uses. Since this is a pure rename, a test only needs to confirm that maxMessageCount comes out the same as before for a given GUI size.